SpeakerModeEffects and the other StateSource handlers refer to their reactive types through short, unclear names, so nobody can tell what the action subject, the state observer or the disposable container are. Spell them out as the familiar RxJava types so the handlers are readable and consistent.

Right now SpeakerModeEffects builds actionSubject with xf.c_2.p1, returns it from currentState() typed as ze.o_2<SPAction>, keeps subscriptions in af.a_2(), and imports qf.a. None of these names says what it is. From how they are used, they are a publish subject, the Observer that StateSource exposes, a CompositeDisposable, and the rxkotlin addTo extension. I will write them as fully qualified io.reactivex names rather than adding imports. That keeps the edit mechanical and identical across all the handlers, which use the same pattern. Some use a property and some use a function for currentState, and both forms need the same treatment.

Some things stay as they are: the p1 factory call and the init pipelines. The other handlers still end their chains with .a(disposables) while the import becomes addTo, so each call site needs a look to confirm it still resolves. Compiling every changed handler is the main check. A small test should pin down that an action pushed into currentState still reaches the enqueue use case.